The factories that build the renderer-side objects from a graph still resolve their dependency through the old holder type, and their null checks use the old error helper. The project is moving to the converter registry and the renamed error API, and this factory needs to follow so it resolves the same service as its sibling factories.

Today GraphFactory rejects a null graph through Errors.nullArgument. Each of its five create methods (createFirst through createFifth) looks up RendererHolder from the graph and passes the result into RendererScope, RendererAccess, Direction2, RendererBinding or RendererSession. The same rename is happening across the codebase: TableFactory, GraphFactories, TypeMap and others switch to Errors.nullNamed, and TableFactory also switches to ConverterRegistry lookups. If this file alone keeps RendererHolder, it will ask the graph for a service that probably is no longer registered under that key. It may also fail to compile once the old names go away. I keep the structure as it is. The explicit null check stays even though the parameter is @Nonnull, because callers can still pass null. The error now goes through the renamed helper, with the same parameter name "graph".

The five constructors have to accept a ConverterRegistry. Their signatures still need a look, and that probably happens alongside this change. I also need to check what lookup returns when nothing is registered under ConverterRegistry. A test should confirm that each create method receives the registry instance registered in the graph, and that a null graph still throws, naming "graph".